Timeline scrolling and zooming in the landscape timeline view sometimes uses the wrong movement: the drawing thread can pick up a new horizontal delta with an old vertical one, or miss an update it was signalled about. Touch-driven updates should always reach the drawing thread as a consistent, visible pair, and the class notes on threading should say how.

Right now updateUI runs on the UI thread and writes mDeltaX, mDeltaY and then sets trigger, all with no synchronization. The class comment says only DrawThread takes mLock. So nothing orders these writes against what DrawThread reads. It can see trigger as true while the deltas are stale, or read a mix of one call's X and another call's Y. The doc on updateUI says only the last delta is kept when several arrive before the thread picks one up. That is fine, but only if the kept delta is a whole pair. Making each delta volatile would fix visibility but not keep the pair together, and an atomic holder object would mean changing how DrawThread reads the deltas. The simplest fix is to wrap the three writes in synchronized on mLock, since DrawThread already takes that lock.

I also make trigger volatile. The draw loop probably checks the flag before or outside its locked section, and it must see the change promptly. The class comment needs to say that updateUI also takes mLock. updateUI holds the lock only briefly, so it should not stall touch handling. I still need to check that DrawThread never holds mLock across a long canvas draw in a way that blocks the UI thread. A test should call updateUI from one thread with matched pairs while another thread reads under mLock, and assert it never sees a mismatched pair or trigger set with stale deltas.